The widget tests repeat the same setup in many places. The countdown card tests and the promo card tests each keep a private copy of the same steps: place a widget, set its card number, and deliver the card-update action. Several weather-related tests each repeat four lines that place a widget, save a city, request weather, and wait for it. When a step changes, every copy has to be edited in the same way. The setup should live in one shared place, so each test says in one line what widget it starts from. What the tests check stays the same.

In the countdown card test class there is a private countdownWidget() that places a widget with HomeScreen.placeWidget(). It then sets card number 1 through a fresh WidgetSettings and delivers "com.jalrenix.widget.UPDATE_CURRENT_CARD". The promo card test has a private widgetOnCard(int card) with the same body, except that the card number is a parameter. So the two classes have drifted into near-duplicates. The client broadcast, preferences and weather card tests each start with the same four lines: place, saveCity, deliver UPDATE_WEATHER, HomeScreen.awaitWeather().

The fix is to move both helpers into the abstract WidgetTest base class, which already owns deliver() and saveCity(). I'll use widgetOnCard(int card) as the general form, documented with the card mapping (0 main, 1 countdown, 2 promo). I'll add widgetWithWeather(city, latitude, longitude) for the weather setup. I prefer the parameterised widgetOnCard over keeping countdownWidget(): a name tied to one card would sit oddly in a shared base, and the promo test already needs other card numbers. In this file each of the five tests becomes widgetOnCard(1), and the private method goes away. The file's WidgetSettings import is still used by tests that build settings directly, so it stays.

In the promo test the private helper and its now-unused WidgetSettings import go. In the weather, preferences and client broadcast tests the four-line blocks collapse into widgetWithWeather. One case needs care. The weather card's error test kept the WidgetService returned by deliver in order to assert that weatherFetchTask is null. The new helper returns only the widget id, so that test has to reach the service another way. HomeScreen.deliverServiceIntents() looks like the right call, but I still need to check that it returns the same running service instance and not one that hides a stale task. The cache test also loses a blank line after its setup. That is harmless.

Edge cases are modest. The helpers have to run in the same order as the inline code, or tests that rely on the card being drawn before they assert could start failing. For widgetOnCard that means setting the card before delivering UPDATE_CURRENT_CARD. widgetWithWeather declares InterruptedException because awaitWeather may block. The callers already declare throws Exception, so that is fine.

No new behaviour is tested here. The existing assertions are the check. Before the change the countdown tests expect "51 | 13 | 59 | 294 | 13 | 59 | " plus the promo text at the 2030-11-10 clock, and the summer variant at 2031-04-10. Both should still pass unchanged after the change. The promo and weather suites should also pass as they did before. If any of them fails, the shared setup has changed something that the old inline copies did not.